Several UI test classes each carry their own copy of the logic that waits for a dialog fragment to show and then fetches it, and the copies have drifted apart. The tests should use one shared way of getting a shown dialog, so the timing behaviour is the same everywhere and easier to maintain.

In ChecklistEditSectionTest, after tapping delete, the test waits inline for a showing DialogCustomAlert in home.supportFragmentManager. It then takes `.single()` of that type and clicks the alert's negative button. ProjectTasksTest and ProjectEditTest each define a private reified `shown()` extension that does the same wait, then idles the main looper so the dialog's show listeners run, and returns `.last()`. The three versions differ: this test skips the looper idle, and one helper returns the AlertDialog while the other returns the fragment. I am moving this into a single helper on the shared App test object, `App.shown<T>(activity)`, which returns the fragment. Each call site casts `.dialog` to the dialog class it needs, such as AlertDialog or DatePickerDialog, so one helper serves every dialog kind.

For this test the only difference is that the wait, the looper idle and the lookup come from the helper. If the helper picks `.last()` rather than `.single()`, a leftover alert would no longer fail the test. That is acceptable here because the delete should open only one alert. The helper needs to keep the idle step. Without it, button lookups on a freshly shown dialog can run before its show listeners have. The check still holds: after the negative click, tasks.childCount drops to 2.